The setting module's device-info view model no longer builds against the current libraries. It still calls the delayed-UI-thread helper on utilcode's `Utils`, which newer utilcode versions no longer offer there (that helper now lives on `ThreadUtils`). It also still uses the old `ABToast` widget, which the core toast package no longer provides under that name; `CustomToast` has replaced it. Bring this view model in line with the current APIs. Its behaviour must stay the same: the same server-error and success toasts, and the same one-second delayed success signal after a failed local device delete.

DeviceInfoViewModel runs two device-removal flows and one rename flow through LoadingDialogObserver. In both removal flows, a failed local database delete falls into an onError callback. That callback asks IRefreshDeviceService, via ARouter, to refresh devices from the server. It then posts 0 to getSuccess() after 1000 ms using Utils.runOnUiThreadDelayed. Network errors go to ABToast.showServerError with the error code and message. The rename flow shows a failed-modified toast on error, and on success posts 0 and shows the update-success toast, both through ABToast.showToast.

The problem is that both dependencies have moved. The utilcode library's delayed-UI helper is now reached through ThreadUtils, not Utils. The core toast widget is now CustomToast, not ABToast. The same migration is happening in the sibling SettingViewModel and in the Kotlin fragment and activity in this module. So this file should follow the same pattern and not go its own way.

I am doing a straight rename of the receivers and not wrapping the calls. The alternative would be to build the delay out of a Handler or an Rx timer. That would change the timing semantics and drift from every other call site in the module. The 1000 ms delay, the postValue(0), and the showServerError(code, message) arguments all carry over unchanged. I am assuming CustomToast keeps the same static showServerError and showToast signatures that ABToast had. The sibling view model relies on the same assumption, but I should still confirm it in the core module before building. ThreadUtils.runOnUiThreadDelayed should take a Runnable and a delay, so the existing lambdas should fit without changes.

Edge cases are few. The refreshDevice call still happens before the delayed post. Because the post goes through postValue, it is safe from any thread, so the switch to ThreadUtils does not change which thread observers see the value on. The imports also need to change: the Utils import goes and the ThreadUtils one comes in, and the same swap applies to ABToast and CustomToast. Otherwise the file would keep an unused import or fail to resolve. Other files in the module still reference the old names and need the same treatment. A project-wide search for Utils.runOnUiThreadDelayed and ABToast is worth doing.

For testing, the key check is that the module compiles. Beyond that, a test should force the local-delete onError path and confirm two things. First, refreshDevice is invoked. Second, getSuccess() receives 0 only after about one second, not immediately. It should also check that a NetWorkException reaches CustomToast.showServerError with its code and message. Finally, the rename success path should still post 0 and show the success string.